The method in LoginDao that returns the currently logged-in user is called getLoginUser2. The "2" suffix means nothing, and it reads as if a second or older variant also exists. Every caller, in the app and in the tests, has to use this confusing name. The lookup should have a plain, descriptive name that callers use, so the code reads clearly and nobody goes looking for a "first" version.

LoginDao exposes the logged-in-user lookup as getLoginUser2. A comment in its body says it returns the first row flagged as logged in, or null if there is none or a database error occurs. The name is the only problem. The behaviour is fine, so I rename the method to getLoginUser and leave its body alone. I considered keeping getLoginUser2 as a deprecated delegate. There seems to be no outside consumer that needs it, though, and keeping it would preserve exactly the ambiguity I want gone. Before I reuse the name I still need to check that LoginDao and BaseDao don't already declare a getLoginUser with the same signature.

Every call site has to move with the rename. In production code these are LaunchActivity (the auto-login check and onLoginSuccess), AuthApi's getLoginName and getCachedLogin, and the logout callback in SettingsFragment. In tests they are LoginDaoTest, MessageDaoTest, AuthJobsTest, MainScreenJobsTest and SettingsJobsTest. In AuthJobsTest the assertions stay the same. After sign-in the stored user is "demo" and carries the server's token and company name. After logout the lookup returns null. The token-expiry scenario still edits and saves that same user. No new test is needed, because the existing ones, once compiled against the new name, already pin down the null and non-null behaviour.